BannerAdLoader and AdLoader2 call log levels as `AdLogLevel.log(..)` through the SdkInitializer companion, the way they already reach `Logger2`, but that name is only a nested object and is not found there. Those calls should resolve so the loaders build and log.

Today SdkInitializer has a nested object AdLogLevel whose log, logInfo and logWarning forward to logDebug or to the companion's logInfo and logWarning. A nested object is a classifier of the class, not a member of its Companion, so a caller that reaches names through the companion cannot see it. `SdkInitializer.AdLogLevel` works, but a call such as `companion.AdLogLevel` does not. The companion already solves the same need for Logger2 by exposing it as a property whose getter returns the object. I follow that pattern with a companion property AdLogLevel that returns the object.

The property cannot share its name with the nested object without making the name ambiguous. So I rename the object to LogLevels and let the property keep the public name AdLogLevel. Its members stay the same. Any code that names the nested type directly, or Java code that uses the old inner class, probably needs a look. A test should check that `AdLogLevel.log(..)` compiles and runs when reached through the companion, as the loaders reach it, and that it still forwards to logDebug.